When an order is submitted, the request carries no order attributes for the chosen payment method and transport method. The backend needs these attributes, derived from the user's current selections, so it can handle the order correctly. Include them in the order request.

The cart use case builds the order request from CartManager state: the payment token, the transport method option, csr, comment and orderStep, and the coupon is set afterwards in an apply block. No order attributes are passed. The request type probably already has an orderAttributes field taking a mutable list, or it gets one alongside this work. Mapping the selections to attribute keys belongs in a shared extension next to the other cart helpers. I call it with cartManager.selectedPaymentMethod and the key of selectedTransportMethod's option. That keeps the use case thin and lets other callers reuse the mapping.

The transport method can be null, so I pass the option key through safe calls. The helper has to accept a null key, and probably a null payment method too, and return an empty list in those cases. Tests should check the keys produced for each payment and transport combination, and that an empty list is sent when nothing is selected.